Inside an open folder, the app icons can only be launched. They cannot be picked up and moved to a new position. Users want to long-press an icon in the folder and carry it onto another cell so the folder's order changes. The new order should be kept, and sorting the folder from its menu should also work.

Right now the paged view inflates one BubbleTextView per shortcut and gives it only the launcher's click listener. Its layout places the children row by row, in rank order across mGridCountX columns. Nothing reacts to a long press, and nothing can map a touch point back to a cell. Each icon needs a long-click listener that hands the view to the folder's drag logic, through mFolder.startItemDrag. That keeps the reordering state (the empty and target ranks, the reorder alarm) in Folder and out of the view.

The folder also needs to know which rank lies under the finger, so I will add a rankAt helper that mirrors the layout. It uses the first child's size as the cell size and subtracts the padding. It returns -1 for points left of or above the padding, for columns at or past mGridCountX, and for ranks past the last child. An empty folder also gives -1. The test should carry the third icon onto the first and check that the others shift and that the stored cells update.